When I open the compass from the home screen, the blue needle does not aim at the spot in the middle of the map I'm looking at, so it cannot guide me there. Photos taken from the camera screen should also come back as markers on the map.

Today the compass is started with only the blue-needle flag and the compass title. No target coordinates go with it, so the compass has no pin to bearing toward. I'll pass the map's camera target latitude and longitude under the pin_lat and pin_long keys. That point is what the user is centred on, which suits better than the device location. I use mMap!! here on the assumption that this launcher is only reachable once the map is ready, but that still needs a look. CompassActivity should then compute its bearing from its own fresh location, not from BaseHelper.currentGetLatlng.

For returned camera photos, the coroutine currently adds a plain marker straight onto BaseActivity.mMap. It only records the marker in mMarkerImage, keyed by absolute path, when the map exists. I'll hand this to addImageMarkerSuspend, passing the list, the position and the activity, so image markers are built in one place. I still need to check that it keeps the null-map guard and the path key. The bounds accumulation after it stays as is.

A Robolectric test should check two things. First, the compass intent carries the camera target's coordinates. Second, photos taken with the map toggle on come back as one grouped marker and are autosaved.